The snackbar helper in the shared speed-history utilities has a name suggesting it searches for a view by its background colour. Callers, including the distance-saved confirmation, use it to colour the snackbar green and get its text view. The name should say that, so readers don't misread these calls.

After saving a distance, this listener builds a "The distance saved successfully." snackbar. It passes "#22b14c", the snackbar's view and the snackbar_text id to SpeedHistoryUtils.findViewWithBackgroundColor, casts the result to TextView, and sets size 16 and white text. The colour argument is probably applied to the snackbar view as its background, and the id is what locates the child. So the current name describes a search the helper probably does not perform. I'll confirm this against the helper body before renaming. I'm renaming it to styleAndFindView rather than splitting it into a styling call and a separate findViewById, because every caller wants both steps together.

The same utility class gets clearer names elsewhere too: distanceOnSphere becomes sphericalDistance and multiply becomes scaleBy. Every caller has to move with the renames, including the snackbar code in Find_distance_by_clicking_on_map. Any other callers in the project still need a search. A test should check that the helper returns the snackbar_text view and that the snackbar view ends up with the given background colour.